When a SIM reports a country that the country-to-phone-prefix table does not know, the SIM prefix for that slot comes out missing instead of empty. Such a country should simply yield no prefix, so that the PayPal payout screen and phone number entry keep working normally.

In the PayPal payout activity, for each active subscription I read getSimCountryIso(), uppercase it, and look it up in XMPPPhonenumber.country2phone with a plain get. For a country absent from the table, such as "aq", that returns null and null goes into mSimPrefixes[i]. Code that later uses mSimPrefixes probably assumes a string and fails on that null. The same lookup sits in two branches here and in two places in XMPPEnterPhonenumberPref, so all four need the same fix.

I'll use getOrDefault with "" rather than a separate null check at every read of mSimPrefixes. An empty prefix already fits as "unknown", and it keeps the array free of nulls at the point where it is filled. It does not guard against getSimCountryIso() itself returning null. The test should give slot 0 a subscription whose country is "aq", open settings, tap enter_phonenumber, and check that the dialog is showing.